The record screen has two tabs, the star list and the 胜场 (wins) leaderboard, and load-more on each stops paging correctly once the user has switched between them. Both tabs share a single paging position. When the user returns to a tab that is already loaded, that position is guessed from the number of rows the tab holds. As a result, the next load-more can ask the server for the wrong page, or can treat a later page as the first one. Each tab should keep its own paging position, so scrolling to the end fetches that tab's true next page however often the user switches tabs.

Right now one `offset` field drives both lists. `GetChangeInfo` sends it as the leaderboard's "offset". `setAdapter1` checks `offset == 0` to decide whether to build `adpater2` or append to it. The star list's paging uses the same field. On a tab switch, when the adapter already exists, the code recomputes `offset = Math.max(0, size - limit)` from that adapter's data. This is only an estimate. If the last page was short, the estimate misses the real next offset. For a tab with fewer than `limit` rows it falls back to 0, which brings back the first-page branch. A response that arrives after the user has switched tabs is also judged against the other tab's counter.

The recomputation is a workaround for the shared counter, so I would rather not refine it. I'll give the wins tab its own `winOffset` and drop the recomputation from both tab branches. The star list keeps `offset` and the wins tab keeps `winOffset`. Each counter is left exactly where that tab's last load-more put it, and nothing has to be rebuilt from row counts. `GetChangeInfo` sends `winOffset`. `setAdapter1` tests `winOffset == 0` for its first page. Its load-more runnable adds 10 to `winOffset`. The wins tab's first-load branch resets `winOffset` to 0 instead of `offset`. The star list's reset and load-more keep using `offset`. I'll update the field comment so it states which counter belongs to which tab.

A test should load the star list, page it once, switch to the wins tab and page that, then switch back and page again. It should then check that each request carries that tab's own offset: 0, then 10, then 20 for the star list, with the leaderboard starting independently at 0. It should also check that returning to a tab does not rebuild that tab's adapter or duplicate its rows.